The D-Day calculation in UserContent keeps the stored date's midnight timestamp in a variable named as if it were a time difference. That misleads anyone reading or changing the day-count logic. The name should describe what the value actually holds, with behaviour unchanged.

In UserContent, dateCal is the stored date with hour, minute, second and millisecond zeroed. Its timeInMillis goes into diffTimeInMilli. That value is not a difference. It is an absolute timestamp. The real difference only appears in the next expression, where it is subtracted from todayTimeInMilli and divided by a day's milliseconds to give dDay. Calling the operand "diff" suggests the subtraction has already happened, which makes the truncation comment and the one-based "D+1" counting harder to follow.

I'll rename it to dateTimeInMilli, which matches dateCal and pairs naturally with todayTimeInMilli. I'll update its single use in the dDay expression. This is purely a rename, so the arithmetic, the truncation toward zero and the displayed values stay the same. I'm not touching the counting logic. Existing tests of the D-Day output should pass as they are, and a test pinning the "D+1" result for the stored day itself would confirm nothing shifted.